The step runner that drives the app in Robolectric and prints each screen cannot reach much of the app. Screens that nothing in the app opens cannot be started. Custom views that need a real finger cannot be used. Permission prompts stay unanswered, and a picture cannot come back from a gallery. Links and documents have no app to open them. Rows built in code have no id to tap. Spinners, nested fields and popups over an activity also get in the way.

Storage looks full, and waits do not let the app's own timers run. An activity that starts another and finishes at once makes the run report that the app has ended. Copying to the clipboard and asking for a permission leave no trace in the output.

I want steps for these cases: start:CLASS, touch:X,Y[,…] and press:…, allow, and reply:FILE. I also want tap to find views by their text, and a device that behaves closely enough to walk every screen by hand.

Today the runner has only launch, tap, type, item, back and wait. It finds views with findViewById on the front root, taps with performClick on exactly that view, and sets text by casting to TextView. In item it always uses performItemClick on a visible child. It hands an activity result back with shadowOf(caller).receiveResult(screen.requestIntent, …). It logs intents aimed at other apps but forgets who asked. Each of these breaks on real screens. Some rows are built in code and have no resource id. A tap often lands on a label inside a clickable row. A ClearableEditText-like wrapper is not a TextView. A spinner has no children to click. A popup takes no focus, yet the activity under it should still be found. I also suspect receiveResult fails: follow() has probably already taken the started intent off the shadow's list, so I call onActivityResult by reflection with the stored requestCode instead.

For finding views I extend the lookup chain. It tries an app id, then an android id, then a string resource name. If none resolves, it looks for a visible TextView whose trimmed text equals the name or ends with " name", which covers tree rows with an arrow mark. When the id does resolve, I walk the tree for the first visible match rather than using findViewById. List rows repeat ids and some are hidden, so findViewById could return an invisible row. When nothing is found and a popup is in front with no dialog, I fall back to the activity's decor view. A tap climbs to the nearest clickable parent. A type finds the first TextView along first children; failing that, it dispatches key events from the virtual keyboard's KeyCharacterMap. The item step calls setSelection on an AbsSpinner.

The new steps are these. start:CLASS opens an explicit intent under udk.android.visangviewer, the way am start -n would. touch and press dispatch a real MotionEvent sequence at window pixels. press idles the looper for a second after the down event, so a long press fires. After the up event, both idle 500 ms so gesture timers finish. allow grants the last requested permissions. It then calls Activity.dispatchRequestPermissionsResult by reflection with an intent whose results array is all zeros, which is PERMISSION_GRANTED. That is what the system screen returns, and it reaches fragments and activities alike. reply:FILE needs the activity and request code of the last intent sent to another app, so follow() now records replyTo and replyCode. reply then delivers RESULT_OK with a file Uri.

The device setup changes as well. Robolectric reports no free space, so I register StatFs stats for "/" with half the blocks free. I point external storage at the root above the app's external files directory, because Robolectric relocates that folder once shared storage is asked for. Public directories share that root. I add a browser for http and https and a viewer for content and file with any type. That way resolveActivity succeeds, and the outgoing intent is printed instead of the app reporting no handler.

settle() gets two fixes. It now always advances at least one TICK_MS, so a step's layout change appears in the print. During an explicit wait it also sleeps in real time, because java.util.Timer tasks ignore the paused looper. In follow(), I remove finished screens only when no next activity is pending. An activity that starts another and finishes in onCreate would otherwise empty the stack first, and the run would print "no activity". I also print new clipboard contents and new permission requests, comparing them to the last ones seen, so each is reported once.

A test should pin down several things. tap by text must hit the row and not a hidden duplicate. allow must reach onRequestPermissionsResult with a granted result. reply must reach the activity that sent the external intent. An activity that finishes in onCreate after starting the next must leave that next activity in front. A wait must let a java.util.Timer fire.